The resource adapter's own connection manager has two problems. When a managed connection reports an error, nothing happens: the broken connection stays in the pool and can be matched and handed out again. Also, two threads that allocate connections at the same time can corrupt the pool or race while creating connections. Broken connections should be dropped and destroyed, and concurrent allocation should work reliably.

Right now allocateConnection checks mcList, calls matchManagedConnections on it, and on a miss creates a managed connection, adds it, and registers itself as listener. None of that is guarded. A second thread can add to mcList while the first is iterating it inside the match, or two threads can both miss and each create a connection. connectionErrorOccurred is an empty method, so an errored managed connection stays in mcList and remains matchable. I'll wrap the whole find-or-create step in synchronized(mcList), so match and add form one critical section. Per-call locking wouldn't be enough, because the iteration happens inside the factory's match method. In the error handler I'll take the event source as the ManagedConnection and remove it from mcList under the same lock. Then I call destroy() outside the lock and swallow any ResourceException, since the connection is being discarded anyway.

The factory's createManagedConnection also shares the XA data source and its URL between threads, so I'll make it synchronized. The metadata user-name lookup should tolerate a null credential. Tests should pin two things. First, after an error event the connection isDestroyed() and the next getConnection gets a different managed connection. Second, matching on one thread while another adds a connection doesn't fail.